The premium test class carries its own private helpers: one to build the next started screen, and one to dig the text field out of an alert. The account and social test classes are moving to one shared set of job helpers, so these private copies now drift from the rest. Clicks on views, reads of which screen was asked for next, and text-field lookups should read the same way in every job test. The premium tests should keep checking the same things, so that changes to the helpers do not break one class silently.

The premium job tests work on their own. A private `next(from)` takes `shadowOf(from).nextStartedActivity` and builds a `ContainerActivity` from it with `setup()`. A private `findEdit` walks a view tree, swallowing failures with `runCatching`, to find the `EditText` in the activation-key alert. Each click is written as `click(x.findViewById<View>(id))`. The last test reads the next screen's fragment class by hand through `getSerializableExtra(ContainerActivity.EXTRA_FRAGMENT_CLASS)`. The account and social tests are being moved onto shared helpers: `startNext`, `findEditText`, `visitor`, `openScreen`, a two-argument `click(parent, id)` and a new `shownNext(from)`. This class should move onto them as well.

I drop `next` and `findEdit` here and import `startNext` and `findEditText` from the package where the other classes get them. `findEditText` returns a nullable view, so the key test needs `!!` before `setText`. A missing field then fails right there, instead of deep inside a `first()` on an empty list the way the old recursion did. Every `click(x.findViewById<View>(id))` becomes `click(x, id)`. That includes the footer row in `buy`, where the parent is the view holder's `itemView`. The `tv_events` check becomes `assertEquals(LoginFragment::class.java, shownNext(menu))`, which matches how the social test now asks the same question. I also import `visitor`, probably for a test further down that starts as a visitor. `PremiumFragment` and `EditText` are no longer referenced, so their imports go.

The premium-dialog test needs the most care. It used to call `performClick()` on the negative button and then `next(home)` twice: once to build the menu that opens beneath, and once for the premium screen. I switch to `click(...)` on that button and a single `startNext(home, ContainerActivity::class.java)`. That only holds if `startNext` lands on the premium screen and not on the menu that was started first. I still need to look at how it takes from the started-activity queue. If it only takes the head, I have to drop the menu intent first. The `shownTexts(...)` check on the premium titles right after would catch a mix-up, because the menu does not show them.

I could instead keep the local helpers and just rename them. But the purpose is one vocabulary across the job tests. Two tree walkers, one that throws and one that returns null, would soon disagree about dialogs with more than one field. Keeping `next` would also hide the difference between building a started screen and merely reading which fragment it asked for. `shownNext` covers the second case, and it does not build an activity that a plain assertion never uses.

Edge cases: the payment and COD steps still depend on `ShadowDialog.getLatestDialog()` and the `webViewClient` hooks, and those stay as they are. The `view_done` click still leads to an alert whose positive button is pressed with `performClick()`. I leave that alone, since the alert buttons are not ButterKnife-bound. `shownNext` casts to `Class<*>?`. If the menu stops sending an explicit fragment class, the assertion fails with a null rather than a cast error, which is the clearer failure.

The tests should still prove what they did before. A cash-on-delivery run reaches the success view and shows `active_premium`. An empty or wrong key is refused with the same toast, and `isPremiumAndNotExpired` stays false. The menu keeps `tv_premium` visible after a refused key and hides it for a visitor who is not logged in. The events entry opens `LoginFragment`. After the move I run all three job classes together, to be sure the shared helpers behave the same in each.